The driver-control map fragment checks the company option bitmask with bare hex literals: 0x800 for showing subordinate companies' drivers, 0x200 for subordinate companies' orders, and 0x2000000 for hiding self-control calls. Nobody reading these checks can tell which option each literal means. If the shared option definitions ever move, this screen could silently filter drivers and orders differently from the rest of the app. The checks should refer to the named option flags the app already defines, so their intent is readable and stays consistent with other screens. Filtering behaviour must not change.

In DriverControlNaverMapBoundsFragment, several visibility checks AND getAppCore().getAppDoc().mOption with raw hex values. The driver filter and the marker filter both loop over getSelCompanyList() and test 0x800 before matching the driver or marker against each company. The order filter tests 0x200 the same way. A separate early check returns false for orders carrying EXTRA_INFO_FLAG_SELF_CONTROL_CALL when the 0x2000000 bit is set. The logic itself is fine. The problem is that the literals carry no meaning and are copied rather than shared.

I'll import AppDefine and replace each literal with its named constant: FLAG_DOWN_DRIVER_VIEW for 0x800, FLAG_DOWN_ORDER_VIEW for 0x200, and FLAG_SELF_CONTROL_CALL_HIDE for 0x2000000. Defining private constants in this fragment would also give the bits names, but it would repeat the definitions and could drift from AppDefine, so the shared constants are the better choice. The main risk is a wrong mapping. Before switching, I need to confirm in AppDefine that each of the three constants has exactly the value of the literal it replaces and is an int, so `& … > 0` keeps the same type and meaning. This matters most for 0x2000000, where a mix-up would hide or show self-control calls wrongly. The comparisons stay `> 0`. I'm not touching them, because the bits involved are below the sign bit.

Nothing else in this file needs to change. Other fragments probably still use the same literals and are worth a follow-up search, but that is outside this edit. A test should check that the mapping is unchanged. With each flag set and cleared, the driver, marker and order filters should return the same results as before. A self-control order with the hide bit set should still be rejected, and one without the bit should pass through to the company matching.